In the IPO subscription screen (TradeIPO_Buy), the dialogs and the trade-exit handling still go through `app.mainActivity`. The application object now exposes the main tab host and the trade activity for this. The timeout, lock and disconnect handlers still ask `app.mainActivity` whether trading has exited and tell it to exit trading. The broker-109 "申购成功" success dialog is still built on `app.mainActivity`. This screen should use the same context and trade-exit owner as the other trade screens. Then its dialogs attach to the right window, and exiting trade from this screen works the same as it does elsewhere.

Today TradeIPO_Buy mixes two different owners. The timeout, lock and disconnect handlers build their alert dialogs on `app.tradeActivity.getParent()`. But they check `app.mainActivity.isTradeExited()` first, and their "确定" listeners call `app.mainActivity.exitTrade()`. When `app.brokerId == 109`, the subscription-success dialog is built with `app.mainActivity` as its context. The related trade classes are moving to `app.mainTabHost` for the trade-exit calls. AG_TradeStocks_Base is one example: it now calls `isTradeExited()` and `exitTrade()` on `app.mainTabHost`. TradeIPO_Appliable takes its activity from `app.tradeIpoActivity`. So this file is left calling an owner that the rest of the trade flow no longer uses for these calls.

In each of the three handlers, I move both the exit check and the exit call to `app.mainTabHost`. I leave the dialog builders on `app.tradeActivity.getParent()`, because that is already the window this screen shows its dialogs in. For the broker-109 success dialog, I could use `app.mainTabHost` as AG_TradeStocks_Base does. I pick `app.tradeActivity.getParent()` instead, so that every dialog in this class shares one parent window. That avoids a dialog trying to attach to an activity that is not in front inside the tab structure. One open question: `getParent()` probably returns null if the trade activity is not hosted. That risk already exists for the other dialogs here, so this change does not add a new one.

Any other references to `app.mainActivity` in this file still need a look, and so do the other trade screens that are not part of this pass. A test should check several things. Each of the timeout, lock and disconnect paths shows its dialog only while `app.mainTabHost.isTradeExited()` is false. Pressing "确定" on that dialog calls `app.mainTabHost.exitTrade()`. For broker 109, the success dialog appears over the trade activity's parent without a bad-window-token failure.